The bank-account repository methods have misleading names. Editing an account with an OTP goes through a method called "verifyAccountOtp", which wraps a "delete OTP" call. A permission check is called getBankInfo, and a delete is called getBankAccountDetail. The names should say what each call actually does, so callers stop misreading them.

In this presenter, addBankAccount calls repository.verifyOtp and editBankAccount calls repository.verifyAccountOtp with the account id. Both results go to submit, which takes an editing flag. In the repository, verifyOtp forwards to api.verifyAddOtp and verifyAccountOtp forwards to api.verifyDeleteOtp. The api layer's comment says the id-based variant is the "delete OTP", even though here it is used for editing. Someone reading the presenter can't tell that the edit path really sends to verifyBankAccountOtp. The fix is to rename the repository and api methods to addBankAccountWithOtp and editBankAccountWithOtp and update the comments. This is a rename, not new wrapper methods or aliases, so the old misleading names go away entirely.

Behaviour stays the same. The same underlying cloud calls are made, and the editing flags stay false for add and true for edit. The other misnamed repository methods also need renaming, and their callers must follow: the form presenter now calls checkAddPermission, and the list presenter calls deleteBankAccount. Existing tests that mock the old names need updating. A test should check that add and edit each reach the matching repository method, with the bank account id passed through on the edit path.